The PrefsHelper getters carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), while the matching setters are plain putInt, putString and putBoolean. Callers and tests should read values with plain getter names that pair with those setters, and behaviour should stay the same.

Right now PrefsHelper exposes getString2, getInt2 and getBoolean2. Each reads from the "PrefsCrackFile" shared preferences with a fixed default: empty string, 0 or false. The setters are named putInt, putString and putBoolean, so the reads and writes do not line up. The reason for the suffix is unclear. The fix is a straight rename to getString, getInt and getBoolean. The bodies stay exactly as they are, so the file name, mode and defaults do not change. I'm not adding the new names next to the old ones, because keeping both would leave the confusing API in place.

Every caller has to move to the new names. That covers ScoreStore.getScore, the viewed/liked lookups in StrategyListFragment, ShareDialogTest, StrategyListTest, and this test. Other callers probably exist, so I'll search the project for the old names. In this test, the check that matters is that the defaults come back before any write, and that values written with put* are read back through the renamed getters from the same "PrefsCrackFile" store.